A screen or dialog that is coming in needs two views, a copy control and one identified as `lj`, that code can look up. Right now the shared view-ID constants class has no entries for them, so Java code cannot refer to them by the same constant-based lookup used for every other view.

`ViewIds` is a final class of `public static final int` fields. Each field points at an `R.id` value, and the fields are listed alphabetically: `content` is followed by `dialog_input_text`, and `linear1` by `logo`. The new layout work probably declares views with ids `copy` and `lj`. Code that wants to find them through `ViewIds` has nothing to use until matching constants exist. The meaning of the name `lj` is unclear to me, but it has to match the layout id exactly.

I'll add `copy = R.id.copy` and `lj = R.id.lj` in their alphabetical spots instead of appending them at the end. That keeps the file easy to scan. Hardcoding `R.id` directly at the call sites would skip this class, which breaks the convention the rest of the code follows. The ids have to be declared in some layout or ids resource, or `R.id.copy` and `R.id.lj` will not compile. I still need to check that the layout files define them. The build compiling is the main guarantee here. A quick check that inflating the relevant layout and calling findViewById with each constant returns a non-null view would catch any mismatch.